A local organisation's home page cannot be reached by route the way the other home pages are. Opening a news item from it also only passes the article id to the news detail page. The detail page then has no title and no organisation context to work with. The local organisation home should be openable by its route path. Tapping a news item should open the detail page with the article's id and title, along with the organisation the user came from.

Today LocalOrgActivity has no ARouter route, so nothing can navigate to it by path. Its newsClick calls RouterUtil.navStrActivity with "/publishnews/details" and only bean.getId(). The detail screen therefore learns nothing about which organisation it belongs to or what heading to show. The search home page has the same news handling and should change the same way, so the two home pages stay consistent. I'll register the activity as "/home/localOrg". For news, I'll build a HashMap holding "id" and "title", taking the title from getTopTitle(). I'll attach the map to mOrgParam via setMapParam and send it with navActivity, as other routes in this class already do with mOrgParam. Reusing mOrgParam keeps the organisation identity flowing instead of inventing a new extra.

setMapParam probably mutates mOrgParam and returns it, so a stale map could carry into later navigations. I should check how OrgParam stores it. The news detail activity must read "id" and "title" from the param map rather than a plain string extra. That side still needs a look. The banner adapter call needs a raw (List) cast to compile against ImageBannerAdapter's element type. A test should pin down that opening a news item lands on the detail page with the right id and title. It should also check that the route resolves to the local org page.